In the constraint-packing code, the local holding the two-bit code for the width's bit count is named `focus`. Nothing about it relates to focus, so a reader has to work out from the comments what it means. It should get a name that says what it holds, and the comments should match. The packed output must stay exactly the same.

The function maps `widthBits` (13, 15, 16, 18) to a two-bit code. That code is stored in bits 0–1 of the packed Long and also indexes `ConstraintsBits.minHeightOffsets` to find where the height fields start. The comment above the `when` already explains this, but the variable is named `focus`. That is misleading next to `minWidth`, `maxWidthEncoded` and `heightOffset`, and it makes the layout comment ("focus in bits 0–1") harder to follow. I'm renaming it to `widthBitsCode`, which matches the existing comment's wording about recording the width's bit count.

This is a pure rename. The `when` mapping, the offset lookup, the shifts and the OR order all stay as they are. I could also have inlined the `when` into the return expression. I'm not doing that, because the value is used twice: once for the lookup and once in the OR. The variable is local, so no other code depends on its name; I only need to update the layout comment that mentions it. A test should check that packing the same inputs gives the same Long as before, including the `Int.MAX_VALUE` cases for `maxWidth` and `maxHeight`.